Resource types are compared as bare integers (1, 2, 3) throughout the document manager, including the filesystem export and migration code. That makes the checks hard to read and easy to get wrong. The codes should be referred to by name everywhere, with no change in behaviour.

In ExportUtilities the document check uses the literal 2 in three places. Two are in the migrate-to-filesystem path: one silently returns when the resource is not a document, and the other throws a ResourceException naming the actual type. The third, in path building, appends the file extension only for documents. The comments spell out "2 = document" because the number says nothing by itself. That reliance on comments is the real problem, and it is repeated in the command-line tool and MultiTest.

I will compare against ResourceTypes.RT_DOCUMENT in place of 2 and trim the comments, since the name now carries the meaning. The same constants go into the other callers so that one place defines the codes. ResourceTypes has to give RT_DOCUMENT the value 2. It should also be a compile-time constant, because CmdTool and MultiTest use these constants as switch case labels. A test should confirm that non-documents are still skipped or rejected as before, and that the extension logic is unchanged.